The parameter and protocol-method names in the video handler don't match what the wire protocol actually carries. start's argument is really a chunk size, not a control mode. setWidth's second argument is a quality value, not a height. The writer calls for opcodes 11 and 12 read like an offset and a reset, not a start and a stop. The names should say what the values are, so the streaming code can be read and changed safely.

Right now VideoHandler.start(controlMode, bufferCount) forwards its first argument to protocol.sendVideoOffset, which writes opcode 11 followed by the value as short bytes. Stopping calls protocol.resetVideo, which writes opcode 12. setWidth takes a second parameter named height, but it never uses it: height is always derived as 3 * width / 4. In the writer, sendVideoSize's third byte is really a quality setting. So the naming suggests an offset, a reset and a height, while the values are a chunk size, a stop command and a quality. The wider rename across ProtocolWriter, with sendVideoStart and sendVideoStop, lines up with this handler.

My plan is a pure rename: update the call sites here to the new writer method names, and rename start's parameter to chunkSize and setWidth's to quality. The bytes on the wire stay the same. I'll also drop the redundant (VideoHandler) cast on the null passed to setVideoHandler in release; it is probably unneeded as long as setVideoHandler isn't overloaded, so that needs a quick look. Any other callers of the old writer names must move over too, or the build will fail. A test should pin down that start still emits 11 plus the two-byte value and that stop still emits 12.